The scroll task in StickyLinearLayoutManager looks up the view for a target position through a method called s(). The name says nothing about what it does, so the retry logic around it is hard to follow and review. This call, and the same lookup across the codebase, should use the standard, self-describing RecyclerView method name.

ScrollToPositionTask has two branches. Each first checks that requestId still equals the layout manager's scrollRequestId, then calls s(position) to get the view at that position. If that returns null, it posts a DeferredTask with the same request id and position; the first branch passes flag false, the second passes flag true. From how s is used, a null result for a position that is not laid out, it is probably the layout manager's find-view-by-position lookup under an unclear name. The call sites elsewhere are being moved to findViewByPosition too, so I rename it here rather than add a wrapper. A wrapper would leave two names for one lookup.

The behaviour must not change. The request-id guard, the null check and the DeferredTask arguments all stay exactly as they are. The comment that names s should now name findViewByPosition. I still need to check that StickyLinearLayoutManager does not override s with logic of its own. A test should show that a missing view still posts one deferred retry with the correct flag, and that a stale request id still does nothing.